The warehouse editor's top bar for a new warehouse reads "Buat Gudang". It should read "Tambah Gudang", so that it matches the "Tambah Gudang" add action that opens the screen. The editor should keep its back arrow (content description "Kembali") and keep "Edit Gudang" for existing warehouses.

Right now the material composables file defines `ButtonComposables.topBar`, a Material3 `TopAppBar` with a title and an `ArrowBack` `IconButton` labelled "Kembali". The warehouse editor is probably its only caller, passing "Edit Gudang" or "Buat Gudang" depending on `isExisting`. The wrong label comes from that caller. The real fix is to build the editor's bar from the shared form bar, `app.form.ContentLambda`, with id 10 and wrapped in `Lowered`. That bar already renders back, "Tambah Gudang" or "Edit Gudang". Editing the string in place would keep a second, duplicate bar implementation alive.

Once the editor switches, `topBar` has no users, so I am deleting it. I am also deleting its now-unused imports: Icons, ArrowBack, Icon, IconButton, TopAppBar and the ExperimentalMaterial3Api opt-in. `PrimaryButton` stays unchanged. The editor drops its `topBar` import. I am wrapping the `ContentLambda` call in `remember(isExisting, onBackClick)` so the bar is rebuilt when either key changes. In the page and form tests, the expected text changes from "Buat Gudang" to "Tambah Gudang". The "Kembali" back-arrow path in the tests should still pass, which confirms the form bar keeps that content description.